Dialogs pile up and lists break when the activity is ending. Showing a new normal or single-button dialog while an earlier one is still open leaves the earlier one on screen behind the new one, so the user has to close each one in turn. The iOS-style action sheet has its own problem: if the activity starts finishing while the sheet's list is being laid out, measuring the rows fails instead of simply showing nothing. A new dialog of the same kind should replace the old one, and the action sheet's list should lay out cleanly while the activity finishes.

In Dialogs, showNormalDialog and showSingleDialog each keep the last dialog in a static field. When the field is already set, the code only nulls it and builds a new ViewUtils.SafeDialog. The old dialog is never dismissed, so it stays showing and we lose our only reference to it. The fix is to call cancel() on the old dialog before dropping it. I prefer cancel over dismiss so the old dialog's cancel listener runs, which fits a dialog the user never answered. Reusing the same dialog instance with new text is the other route I considered, but it would mean reworking how each dialog is built, and that's more than this bug needs.

The action sheet's adapter getView returns null when the weak activity reference is empty, destroyed or finishing. A ListView cannot take a null row, so measuring or laying out the list while the activity finishes fails. The comment already means "build nothing in this case." I keep that meaning but return a plain View created from parent.getContext() and extend the comment to explain why. The empty row doesn't touch the dying activity's resources beyond the parent's context. The normal row path stays as it is.

Tests go in ImageTest, using Robolectric's ShadowDialog. For each of the two dialog kinds, show one dialog and capture it, show a second, and assert the first is no longer showing, and at the end that the latest one is. For the sheet, create it with createIosDialog and find the ListView as the first child of R.id.bindLayout. Then finish the activity, measure the list at an exact 300 width, and assert the measured width is 300, which shows measuring no longer trips over a null row.